When a session reuses a cached runtime for T24_FS_VALIDATE and many similar routines, that instance is handed back without init being run. Variables left over from the previous call carry into the next one. Every call should start from reset state, whether the instance is new or cached.

Right now INSTANCE asks the session for a cached runtime through getRuntimeCache. It calls init only when it has just built a new T24_FS_VALIDATE_cl, and a cached instance is returned as it is. The existing comment even notes that the cache is only joined after the first run. That means a second call in the same session gets an object whose variables still hold the last run's values. Since init creates the variables on a new instance and resets them on a cached one, the simplest fix is to call init on whichever object we end up with. I also want the comment to say that. I could add a separate reset routine for the cached case, but init already handles both cases, so that adds nothing.

The same pattern appears in many other generated runtime classes, and they need the identical move of init out of the null branch. A test should run a routine twice in one session. On the second run it should check that a variable set during the first run is back to its initial value. It should also check that the cached object is still the one returned, so reuse is preserved.